Packet keeps the ObjectType it is built with, and ObjectType carries a numeric id and a toString, yet nothing appears to need either. This is dead state that makes the classes look more meaningful than they are. The class should hold only what it uses.

Today Packet's constructor takes an ObjectType and stores it in a final field, type, next to the scaled id, sizeX, sizeY and squareSize values and the heights and overlayFlags arrays it allocates. ObjectType itself is two constants, STANDARD and ALTERNATE, each built with an int id and a toString that names them. I still need to search the project to confirm nothing reads Packet.type, ObjectType.id or that toString before I drop them. I am assuming nothing does, and that the field only adds noise.

I keep the constructor's signature and its type parameter, so callers choose a kind exactly as they do now. The parameter is simply not stored, and the Javadoc will say so. Removing the parameter instead would touch every call site for no gain. ObjectType becomes two distinct instances with no arguments, and they can still be told apart by identity. A test should check that a Packet still builds its heights as 4 by sizeX+1 by sizeY+1 and its overlayFlags as 4 by sizeX by sizeY, and that STANDARD and ALTERNATE remain distinct.